The profile screen's code that fills the candidate and enterprise fields from the logged-in user is hard to read. Its null checks wrap the user in a cast to Candidate or Enterprise before comparing it to null. That cast tells us nothing and clutters already long ternary expressions. I'd like these checks tidied so they read like the neighbouring lines for phone, email and address. The values loaded must stay exactly the same: empty strings when there is no user, and -1 for a missing experience, level or trade. The goal is code that is easier to maintain, not different behaviour.

In the block that loads a candidate's data, the profile fragment sets nomCandidate, prenomCandidate, experience_id and niveau_id with ternaries. Each one starts by testing whether `(Candidate)EmploiFragmentActivity.user` is null. The enterprise block does the same with `(Enterprise)` for nomCommercialEnterprise, faxEnterprise, webSiteEnterprise and metier_id. The lines between them, telCandidate, emailCandidate and adresseCandidate and their enterprise counterparts, test `EmploiFragmentActivity.user!=null` directly. So the file already uses two styles for the same check.

In Java, casting a null reference to any class gives null, so the cast cannot change the result of a null comparison. The only thing the cast can do is throw a ClassCastException when user is non-null but of the other type. Even then the guarded branch casts user to that same type straight away. Dropping the cast from the test therefore only moves where such a failure would surface within the same expression. It does not change whether it happens. For a null user the result stays "" or -1. For a user of the right type the getters run as before.

I'll replace each cast-wrapped null test with the plain `EmploiFragmentActivity.user!=null` and keep the casts inside the branches, where they are needed to reach the subtype getters. I considered another option: cast once into a typed local, such as a Candidate variable at the top of each block, and reference that throughout. That would read better, but it reshapes more lines and moves the cast point earlier. The enterprise block also calls MetierManager.getWheelPosition with its own casts before these assignments, and those are better left alone here. The minimal edit matches the style the neighbouring lines already use and keeps the change easy to check by eye.

I need to preserve the nested structure of experience_id, which checks user, then getExperience(), and falls back to -1 at both levels. niveau_id and metier_id combine their two checks with &&, and short-circuiting must still guard the getNiveau() and getMetier() calls. Only the first operand changes, so the evaluation order is unchanged. The comment about valideEmailCandidate being taken as valid until the watcher sees a change stays accurate, because that assignment is untouched. While I'm here, I notice faxEnterprise reads from getTel(). That is outside this cleanup and deserves its own look rather than being mixed into a no-op edit.

This fits a wider tidy-up of redundant expressions in the project. One is an explicit (double) cast on Constants.mScreenWidth in the Facebook activity, which is redundant because it is multiplied by a double literal anyway. Another is a throwaway url variable in UserManager that can be passed inline. There is also a comment there about parsing modes that needs to say favorites use mode 3 and own posts mode 4. None of those depend on this file, so no other code needs to change for this one.

A test should pin down the observable outputs of both blocks. With a null user, every name, phone, email, address and website field should be "", and experience_id, niveau_id and metier_id should be -1. With a Candidate whose experience or niveau is null, the matching id should be -1 while the names still load. With a populated Candidate, the ids should equal the nested objects' getId() values. The same checks apply to an Enterprise with and without a metier.